When a user types several searches quickly in the face picker, responses can come back out of order. A slower, older response can then overwrite or mix into the results of the newest query. Only the latest search should fill the list.

Right now `search` clears the adapter, shows loading, and starts an HTTP GET. Its callback parses the JSON and calls `populateFaces` whenever any response arrives. Nothing ties a response to the query that started it. If two searches are in flight, both populate the list. The older one may land last, or its rows may pile onto the newer one's, because the clear only happens when a request is sent. Cancelling the earlier HTTP call would be cleaner, but I'm not sure `HttpClient.get` exposes a handle to cancel.

A monotonically increasing counter is cheaper. Each call captures `++searchSeq`, and the callback populates only when its captured value still equals the field. I'm assuming the callback runs on the UI thread, which probably needs checking. If it doesn't, the field may need to be volatile. Stale responses still reach the shared `hideLoading` step, so the loading state and how it pairs with `showLoading` when requests overlap need a look too. A test should fire two searches, complete the first after the second, and assert that only the second's faces remain.